The decimal input filter on LimitedInputText limits the wrong things. It checks the field's current text rather than the text a keystroke or paste would produce, so invalid input can get through and valid input can be dropped. Its digit limits are also one short of the configured values. With (6,2), users should be able to enter up to six digits before the decimal point and two after, and nothing beyond that.

Right now DecimalDigitsInputFilter runs mPattern against `dest`, which is the text as it stands before the edit. That has two effects. The first keystroke that makes the text invalid is always accepted, because the old text still matched. After that, every keystroke that inserts text is rejected, because the existing text no longer matches. The pattern is also built with digitsBeforeZero - 1 and digitsAfterZero - 1, so (6,2) really allows five integer digits and one decimal digit. Those off-by-one limits probably came from trying to make up for the filter checking one step late.

I'll build the prospective text: copy `dest` into a StringBuilder and replace the range dstart to dend with source.subSequence(start, end). Then I'll match the pattern against that, using the raw digit counts. This also handles deletions (empty source), pastes, and replacing a selection. Returning "" on a mismatch still drops the input, and returning null still accepts it. The `||(\.)?` alternative still lets empty text and a lone "." through, so clearing the field keeps working.

Tests should check the following. With (6,2), "123456.78" is accepted. A seventh integer digit and a third decimal digit are rejected. Deleting from an over-long value is allowed. Pasting over a selection is judged by the resulting text.